When tests open a screen through the test support helper, the screen's network answers from onCreate can return and be applied before the screen finishes setting up. A real device lays out the screen first. Tests opened this way should match the device order, so that behaviour depending on that order is exercised and not hidden.

Right now the helper checks that the started intent names the expected screen class. Then it simply runs Robolectric.buildActivity(screen, intent).setup().get() and returns the activity. Any AsyncTask the screen starts in onCreate is handed to the executor straight away. With the stub server answering quickly, its result can come back mid-setup, before the screen is laid out, which a device would not do. I want those tasks held until setup is done. So I point ShadowPausedAsyncTask.overrideExecutor at a list's add method, collect the tasks, and restore the default executor with null in a finally block. That way a failing setup doesn't leak the override into later tests. Only after that do I hand each held task to AsyncTask.SERIAL_EXECUTOR, in the order it was queued.

Holding every task, not just selected ones, keeps the helper generic across screens. Tasks started after setup go through the normal path. Callers that then poll with waitFor should still see results arrive. A test should show that a screen whose onCreate fetches data still fills its views after opening.